Several local variables in the public car/taxi premium screen have names that misstate what they hold. The CNG kit text watcher and the IDV branch both reuse a name that suggests the vehicle price. The electronic accessories handler uses a cryptic abbreviation. The OD gross premium in the total calculation is a bare two-letter name. Anyone reading or auditing the premium arithmetic has to trace each value back to its source to know what it is. The names should say what each value is, with no change to any calculated figure or on-screen behaviour.

Right now the CNG kit afterTextChanged handler reads cng_kit's text, strips "Rs." with replaceAll, and stores the result in selected_vehicle_price. That name says vehicle price, but the value is the kit price, which is then parsed into cngKitPrice. The IDV-adjust branch, taken when diff < 0, reads et_currentIDV into a variable with that same misleading name before parsing it into idvValue and bikePrice. The electronic accessories handler parses into electroIC and takes 4% of it for _electronicAss. In the net premium routine, the OD gross premium from calculateGrossPremium is held in ng, then combined with totalDiscountOD, the TP gross and calculateAddonPremiumTP to form TOTAL. None of these names tells the reader the role of the value.

The fix is a straight rename of these locals: cng_kit_price, selected_idv, electronicPrice and grossPremiumOD. The same kind of cleanup is going through the sibling premium screens, which rename things like tv and u to percentOfIdv and netPremiumAmount. Keeping the naming style consistent across those activities is part of the point. I am not touching the surrounding logic, even where the comments note oddities. The basic rate and OD discount are computed twice with unchanged inputs, and the replaceAll pattern treats the dot as a regex wildcard. Both are behaviour, not naming, and belong in a separate piece of work.

Each renamed variable is local to its method or listener callback, so the only care needed is to update every use inside that scope. For the CNG kit name that means the empty check and the parseDouble call. For the IDV branch, the check and the parse. For electronicPrice, the declaration and the percentage line. For grossPremiumOD, the declaration and the TOTAL expression. I also need to confirm that no new name clashes with an existing field or local in the same scope. In particular, grossPremiumOD should not collide with anything in that routine, and the comments mention a calculateGrossPremiumOD method elsewhere that I should keep it distinct from.

Since this is purely a rename, a test should pin down that the outputs are unchanged. A kit price of 20000 should still give 800 on the OD side and 60 on the TP side. An electronic price of 10000 should still give 400. The total for the documented example should still come out at 18556. Empty input should still leave the fields cleared or skipped as they are now. A compile plus those checks is enough.